The deprecated static helpers in our data-binding classes, which take a binding component, no longer build against the current data-binding library. They rely on a five-argument inflate helper from ViewDataBinding that probably no longer exists there. We need every such binding to compile again, with inflation behaving the same as before.

In this class, both inflateView overloads cast the result of a protected five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` call. They pass R.layout.act_new_check_achievement_latest_bid. The no-parent overload passes null and false, so the root comes back detached. As far as I can tell, the library now exposes this entry point as `inflateInternal`, with the same parameter order, so the old name no longer resolves. The fix is to rename the call and keep the arguments and the cast exactly as they are. I will not route through DataBindingUtil.inflate instead. The generated-style code already targets the ViewDataBinding helper, and keeping the same argument list keeps behaviour unchanged.

The same rename has to be made in every sibling binding, including BuyVipSuccessPayBinding, CreditReportSampleBinding, CompanyPersonnelTwoBinding and the others. Some of those classes declare their own static `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Their own overloads take fewer arguments, so the five-argument call could never have been read as one of them. A test should check that each class compiles, that the null-root overload returns an unattached root, and that passing a parent with attachToRoot true attaches the view.